The filter preview in getMatchedValues gives wrong lists when there is more than one filter. In exclude mode, a value that matches one filter still shows up as long as some other filter does not match it. In include mode, a value that matches several filters is listed several times. Exclude mode should hide any value that matches at least one filter, and each value should appear only once.

Right now getMatchedValues loops over the filters, and inside that loop it loops over dimValues. Each filter is judged on its own, and the result is appended to matchedValues straight away. In exclude mode a value goes in whenever a single filter fails to match it. With the filters "N*" and "S*", "North" gets in through "S*" and "South" gets in through "N*". In include mode, "North" matches both "*th" and "N*", so it is added twice. The real problem is that exclusion has to be decided after every filter has been checked, not filter by filter.

So, in exclude mode, I collect each value that matches any filter. Once the loops are done, I make one pass over dimValues in their original order and keep the values that were never collected. In include mode, a contains check on matchedValues is enough to stop duplicates, and values keep the order in which they first match.

Values are compared by toString, and that stays as it is. A test should check that filtering values "South", "North", "East" with filters "N*" and "S*" in exclude mode leaves only ["East"]. It should also check that "*th" and "N*" in include mode give ["South", "North"], with each value once.